The featured-projects list on the home page sometimes shows a stale duration. When a row is recycled and the new project has an unrecognised time unit, the old number and label stay on screen. When the project has no time at all, the dash appears but the old unit label such as " روز" or " ماه" still sits beside it. Separately, every adapter instance shares whichever context was handed in last, so a tap can start the detail screen from the wrong host. Each row should show only its own data, and each adapter should use its own context.

Right now `context` is a static field, and the constructor assigns it through `this.context`. Every HomePageFeaturedProjectsAdapter instance therefore reads back the most recently constructed one's context. The click handler builds the Intent, calls startActivity, and casts to AppCompatActivity for overridePendingTransition, all through `HomePageFeaturedProjectsAdapter.context`. If two adapters exist, for example a "MainActivity" one and one for another page, the older adapter navigates through the newer host's context. The fix that fits is to make the field an instance field. The click-handling code refers to it in the qualified form, which suggests it runs in an inner or anonymous class. So I'll qualify those uses as `HomePageFeaturedProjectsAdapter.this.context`, which keeps the intent explicit. I'd also rather not leave a static reference that can hold on to an activity after it is gone. The constructor comment describing the shared static behaviour has to be rewritten as well.

The binding bug is a recycling problem. In the time block, units "1", "3" and "4" set both TimeView and TimeTitle, but any other unit falls through without touching either view. A recycled holder therefore keeps whatever the previous row displayed. The null-Time branch resets TimeView to "-" but leaves TimeTitle alone, so a stale label can sit next to the dash. Every branch must write both views. I'll add a final else that shows "-" with an empty title, matching the no-time case, and make the null-Time branch clear TimeTitle too. I considered resetting both views at the top of the bind so later branches only overwrite them. Explicit branches read more clearly next to the existing if/else chain, though, and the comments can then state exactly what each case shows.

One edge case stays as it is. A non-null Time with a null TimeUnit still throws NullPointerException on `.equals`. The comment already documents this, and I'll keep that note in the updated comment. This change is about stale text, not about how the unit is compared. I should also look at whether other views bound earlier in this method have the same missing-else pattern. They probably deserve the same treatment, but I'll check them rather than assume.

Nothing outside this class should need to change for the context fix. Callers construct the adapter the same way, and nothing else in the file reads the field statically. A project-wide search for other static accesses is still worth doing before I rely on that.

Tests should pin down three things. A holder first bound to a row with unit "1" and then rebound to a row with an unknown unit shows "-" and an empty title. Rebinding to a row with a null Time also leaves the title empty. Two adapters built with different contexts each start the detail activity from their own context when a "MainActivity" row is clicked.